When the server's reply can't be parsed, the notifications screen and its siblings overwrite the progress dialog with a generic connection error. This happens even after the dialog has already moved on to a success or error message. That clobbers the real outcome the user should see. The generic error should appear only while the dialog is still spinning.

In NotificationsFragment's response parser, the JSONException handler unconditionally sets progressDoalog's title to "Erreur!", its text to the connection message, and its confirm to "OK", then changes it to ERROR_TYPE, and the method returns "250". Parsing can fail partway through, after the code has already switched the dialog to some other type, for example a success or specific error state. The catch block then replaces that meaningful state with the generic error. The fix is to check progressDoalog.getAlertType() and rewrite the dialog only when it is still PROGRESS_TYPE. Otherwise the dialog keeps whatever the parser already showed. The "250" return stays the same either way.

I considered tracking a flag during parsing, but the dialog's own alert type already records whether anything has been shown, so checking it is simpler. The same guard belongs in LoginActivity, GiftsFragment, SmilesFragment, PromotionsFragment and ForgetPwdActivity. ForgetPwdActivity currently shows nothing on a parse failure, so it needs the error added behind the same check, and its comment updated to match. A test should feed a malformed body in two cases: once with the dialog still in progress, where it expects the error type, and once after it has changed type, where it expects that type unchanged.